Inside GameInfo, the lazily built configuration list, its field and a helper method are named after devices, although the class only holds game names and aspect values. Since the project also has a separate DeviceInfo class, this misleads readers. The names should say "game", and behaviour should stay the same.

Today init() checks mDeviceConfList for null and, if so, creates a DeviceConfigurationList. That list's constructor fills mGameConf with the table of game names and aspect values, so the table is built only once. There is also a private static void method named DeviceInfo() that just calls init(). Everything here is about games, and the "Device" names probably lead readers to confuse this class with DeviceInfo, which handles things like the audio buffer size.

I will rename the field to mGameConfList, the nested class and its constructor to GameConfigurationList, and the helper to GameInfo(). The helper keeps its void return type, so it stays an ordinary static method that happens to share the class's name. It does not become a constructor. Turning it into a real constructor or deleting it would be a separate decision, so I am keeping this a pure rename.

All the renamed members are private, so no callers outside the class should need edits, though a quick search is worthwhile. A test should check that calling init() repeatedly still builds the table once and that lookups return the same values as before.